The Buzzar screen fragment no longer builds. Its view model now exposes the "show location filter" check as a function rather than a property, but the fragment still reads it as a property in every place it is used. This happens across the app, where other screens also fall out of step with their view models. The fragment needs to read the check correctly again, so that search, category browsing and the filter sheet behave as before.

The fragment reads viewModel.isToShowLocationFilter in four places. It is passed to BuzzarSearchCategoryListActivity.start when the search field is tapped and again when a category is opened. It decides how setFilterApplied is computed when the filter sheet returns a result. It is also passed into BuzzarFiltersBottomSheetFragment.newInstance when the sheet is shown. The view model now declares it as a function, so each of those reads has to become a call. I'm not adding a property back on the view model to keep the old call sites compiling. The other screens are being aligned to their view models' current shape in the same way, and a second accessor would just give two names for one value.

No behavior should change. The result handler must still treat the filter as applied only when both locationString and typeString are non-null when the location filter is shown, and only on typeString otherwise. If the function computes its value each time, every call site gets the current answer, which is fine. I still need to check any other callers of isToShowLocationFilter across the project. A useful test drives the filter result with the location filter on and off and checks the applied flag in each combination of null and non-null location and type.